In RoundImageView's onDraw, the corner-radius array is named `rids`, which reads like a typo and hides what the values mean. Give it a clearer name so the top-corner rounding logic is easier to read, with no change to how the image is drawn.

At present onDraw builds a RectF covering the view, fills a float array called `rids` with eight values, passes it to path.addRoundRect with Path.Direction.CW, clips the canvas to that path and then calls super.onDraw. The existing comment explains that the pairs run top-left, top-right, bottom-right, bottom-left, so only the first four entries carry `radius`. The name `rids` matches none of this. I'm renaming it to `radii`, which is the usual term for such an array and matches the comment.

The rename is local to onDraw, and the only other use is the addRoundRect call on the next line, which I update too. The values, the clip order and the drawing behaviour stay exactly as they are. No test needs new assertions. At most I would check that the top corners still come out rounded and the bottom corners square, as before.